In TripSpineFragment, three callbacks open the prices screen after a successful request. Each one holds the chosen screen in a local variable called `fragment2`. That name says nothing about what the variable holds, and it reads as if it were tied to some other "fragment" variable, which makes the three blocks harder to read and review. I want these locals to have a name that says they hold the prices screen. Behaviour must not change: the same fragment is picked, with the same tag and animations, and it is still added to the back stack.

In each of the three success callbacks, the code does the same steps. It dismisses the processing dialog, gets the support FragmentManager, and picks a tag string based on `multipleOD`. It then sets `fragment2` to either `PricesMultipleODFragment.getInstance()` or `PricesListFragment.getInstance()`. Finally it replaces `R.id.main_fragment_container` with that fragment, using the right/left custom animations, adds the transaction to the back stack and commits. The only problem is the name `fragment2`. It hints at a counterpart that a reader would look for, and it hides the fact that the variable is always one of the two prices fragments.

I'll rename the local to `pricesFragment` in all three places and update the `replace` call in each block to use it. The variable is declared and used only inside each lambda, so the rename cannot reach anything outside it. Still, I need to make sure no enclosing scope already declares `pricesFragment`. A lambda body cannot redeclare a local that is already in scope, so a clash would stop the code from compiling.

The three blocks are nearly identical, which suggests pulling them into a shared helper. That would be a bigger refactor, and it would need care around the captured `activity` and `multipleOD` values. It goes beyond what is wanted here, so I'm keeping this to a pure rename and leaving the duplication for another time.

No logic changes. The tag strings "PRICES_MULTIPLE_OD_FRAGMENT" and "PRICES_LIST_FRAGMENT", the animations, the container id and `addToBackStack(null)` all stay as they are. A compile is the main check. Beyond that, existing tests of this flow should still pass: each path should show the correct prices fragment under the expected tag for both values of `multipleOD`.